The logbook in the manage-note screen has two display faults. On a glucose reading's row, the meal tag shows a picture drawn over its own tag image when it should show only that image. When the filter panel opens, it shows leftover labels that look like internal view names. Both look broken to users. The logbook should show clean tags and a clean filter panel, and a test should keep them that way.

The logbook test already checks the day's rows, newest first: the reading (view type 0), then the blood pressure (view type 4). It also checks that "137" is visible, then toggles the glucose filter off. It never looks at how the meal tag image is drawn or at what text the filter panel shows. The row's `iv_when` probably gets a picture set as its source in the layout or the adapter, while the meal type is also applied as its background, so both paint at once. The intended look is the tag image alone, so I will drop the picture and keep the background. Removing the background instead would lose the meal-specific tag. The placeholder labels in the filter panel probably come from text that is only meant for the design preview but still reaches the real screen. Other screens probably have the same fault and need their own fixes.

In the test, `findViewById` on `rv_result` returns the first matching view, which is the reading's row because it sorts first. There I assert that `iv_when` has a null drawable and a non-null background. After the click on `iv_filter`, I assert that `AppHarness.viewNames(logbook)` is an empty list. The new assertions need the ImageView, assertNull, assertNotNull and Collections imports.